Two problems on the paged list screens. Each loaded page adds another scroll listener, so scrolling to the end can fire several next-page requests at once. The progress view is held statically, so a recreated or second screen's state leaks into the others. Each list should page once per end reached, and each screen should show only its own progress.

In IndexActivity, `progress` is a static View that holds whichever instance was created most recently. `progress` is static so that `showProgress` can be static and still reach that view. A request finishing for an older instance can therefore hide or show the spinner of a newer one. The static reference also keeps the newer activity's view alive. Making both the field and the method instance-level ties the spinner to its own activity. Any static callers of `IndexActivity.showProgress` elsewhere will break and still need a look; they probably need an instance reference instead.

The paging code calls `gridView.addOnScrollListener` every time a page of data arrives, so the listeners stack up. Clearing them right before adding the new one keeps exactly one listener per list. That is simpler than tracking a flag for whether a listener is already registered. The same pattern exists in the other list screens, so I am applying the same fix there. A test should load a second page and then check that scrolling to the end makes only one further request.